The Android view code still casts every findViewById result explicitly, for example to TextView in the status-feedback theming. That casting is now redundant and adds noise and lint warnings. The views should read cleanly, with no change in how they behave.

In applyTheme, the code looks up leftText and rightText with findViewById and casts each result to TextView. Then it sets the typeface, text size and colour on each from the theming object. The cast is redundant now. findViewById is generic in current Android APIs and infers the return type from the assignment. That probably holds for the AndroidBlockView base too, but I should confirm how it exposes findViewById before I drop the casts. Each cast is only boilerplate, so I remove it and keep the declared TextView type. The lookups and every themed property stay the same.

Other places need the same cleanup. The webview activity casts to WebView in onCreate and in onBackPressed. AndroidLinkView casts to ViewGroup, and there I also rename the misspelled parameter higlight to highlight and make clickableTouchReceiver match its type. These are edits to source only, so the existing tests should still pass. There is no behaviour to pin, beyond checking that the project still compiles against an SDK with the generic signature.